The video window's file list uses its own row layout and row holder, which duplicate what the file manager's list already has. Video rows should look and behave like the file manager's rows, with one shared row definition to maintain. The existing list test should keep passing.

Right now VideoAdapter inflates row_video and wraps it in a nested VideoAdapter.Holder that looks up tv_video_name through ViewBinder. That is a second copy of the file manager's row. The better fix is to have VideoAdapter extend RecyclerView.Adapter over FileListAdapter.Holder, inflate row_file, and drop the nested Holder along with the View and TextView imports it needed. Restyling row_video to match would still leave two holders that drift apart. Binding stays the same: it sets holder.name to the file name and routes the item click to callback.onItemClick. For this to work, FileListAdapter.Holder has to be public and static, build from a View, and expose a public name field. I still need to check that.

VideoPlayerViewTest casts the result of createViewHolder to VideoAdapter.Holder, so it will stop compiling. Because the adapter is now typed on FileListAdapter.Holder, createViewHolder returns that type directly. I can take it into a FileListAdapter.Holder with no cast and import unnamed.FileListAdapter. The test should still pin that the adapter reports two items, that clicking the bound row for the clip opens it in the player, and that the tv_video title updates.